Every request that identifies the operator sends opType as a hard-coded "7" string, and that literal is copied across many fragments, activities and popups. If the operator type ever changes, each copy has to be found and edited separately. I want one shared definition for this value that every request uses.

In ProductSortFragment, when userInfoBean is not empty, the request params get opId from the user's uid and opType as the literal "7". The same literal shows up across the app in order lists, order details, favourites, feedback, address screens and profile edits. Nothing ties these copies together, so a change in the backend's operator type would mean hunting down every occurrence. Some comments even describe 7 as if it meant something screen-specific, such as an account-name change, when it is really one shared value. I'll keep the value in a single constant, AppConstants.opType, in the existing common package. Each call site will import that class and read the constant, so the value sent stays "7". I'm keeping it a String because the params maps are Map<String,String>.

The opType change inside the isNotEmpty guard does not alter that guard or the storeId/resellerId handling around it. Every other screen that builds opType needs the same edit, and I should search for any leftover "7" literals. The main thing a test should confirm is that the request parameters are unchanged: opType still equals "7" alongside opId.